MainActivity reaches its link-input bar through the holder's generic `primary` and `secondary` fields. Nothing in those names says which is the text box and which is the clear button, so the download handlers and the resume logic are hard to read and easy to get wrong. The activity should refer to these views by names that say what they are, with the app behaving exactly as it does now.

Today the two download handlers, the Facebook one and the one that sets `intent_is_ig`, read the link from `((EditText) inputHolder.primary)` when the tapped view is `download_input_go`. The method that restores the clear button checks `((ImageButton) inputHolder.secondary)` for visibility and `primary` for text. The holder, `MultiTargetHandler`, fills `primary` from `download_input_text` and `secondary` from `download_input_reset`. So the code is correct, but the `primary`/`secondary` naming hides which view is the EditText and which is the ImageButton.

I'd rather not rename `primary` and `secondary` on the handler itself, because other code probably still uses those names and would all have to change together. Instead the handler gets two extra `Object` fields, `input` and `clearButton`. Its constructor points them at the same instances as `primary` and `secondary`, and MainActivity switches to the new names. The casts stay as they are, since the fields are still typed `Object`. The null check on `inputHolder` also stays. The aliases are set at the end of the constructor, so they are still null while the constructor's remaining calls run after the originals are set. A test should check that a typed link still reaches `intent_uri_str`, and that the clear button reappears on return when the input holds text.